The message center tests cover opening and listing messages, but nothing checks deleting a message inside a service account's message list. A user can long-press a message there and choose delete from the popup. If that breaks, the wrong message could disappear, the list could fail to update, or the server might never be told. We need a test that deletes one message from the "store" service list and confirms three things: only that message goes away, the other one stays, and the server receives exactly one removal for the right message id.

The existing tests in MessageCenterActivityTest start signed in, wait for rows to appear in a RecyclerView and read titles through R.id.tv_msg_title. ServiceNumberMsgListActivity is launched from an intent carrying a serviceCode and a serviceName. The stub backend seeds the "store" service with at least two messages: a winter sale with id s2001, which shows first, and "Your order has shipped". Nothing yet covers the long-press delete path, which goes through a popup and a call to v1.0/message-center/message/user/remove.

I want the test to go through the real UI, not call the adapter directly. I long-press the first child, take the popup Robolectric last recorded from the application shadow, and click its R.id.tv_delete. Then I wait until the adapter has one item and the list has one child. Checking both matters, because the adapter count can drop before layout catches up, or the other way round. The one remaining title must be "Your order has shipped", which proves the right row was removed and not simply the last one.

For the server side I override the remove endpoint with a fixed success response. That way the stub's stored store messages are probably left alone for other cases, instead of a real removal changing shared state. I then read the recorded calls with requestsTo. There must be exactly one, so a double submit would fail the test. I parse its body with Gson's JsonParser and compare messageIdList to ["s2001"]. Parsing the JSON instead of matching the raw string keeps the test independent of field order and whitespace.

This needs imports for PopupWindow, JsonParser and BackendServer, the last one for its Call type. I'm assuming the stub server exposes override, requestsTo and a body field on Call. These probably exist already, but I should confirm them before relying on them. The initial wait requires at least two children, so the long-press never runs against an empty list.